In the all-orders list, refreshing to an empty first page shows the empty view, but the old orders stay in the adapter. Also, after a failed load-more, the next attempt skips a page. The list should clear on an empty first page, and a retry should re-request the page that failed.

Right now the success handler replaces the adapter data only when page 1 returns items. When page 1 comes back empty, it calls statusView.showEmpty() and leaves the previous items in orderAdapter, so stale orders can reappear. I'll call orderAdapter.setData(items) on that branch too. items may be null there, so I still need to check that setData accepts null, or pass an empty list instead.

The page counter is presumably advanced before the request is sent. On failure, onFailed only calls listView.refreshComplete(0), so the next request uses the wrong page. I'll decrement page in onFailed, guarded by page > 1 so it never drops below the first page. Since onFailed also runs before onException, I'm doing it only there so one failure steps back once, not twice. Tests should check that an empty page 1 clears the adapter, and that a failed page 3 load is retried as page 3.